The stream-info listener for Audio540207 names its fields `this$1` and `val$item`. These are unclear and differ from the sibling listeners, which use `this$0`. This makes the callback harder to read and maintain. I want readable, consistent names across all these listeners, with no change in behaviour.

Right now `Audio540207_StreamInfoListener` keeps the enclosing activity in `this$1` and the captured track in `val$item`. `onResult` forwards the item and the `StreamInfo` to `showTrackInfo`. `onError` stores the html in `lastBadHtml` only for codes -3 and -1 and leaves it alone otherwise. The dollar-sign names are unclear, and this class also uses `$1` where its siblings use `$0`, so nothing reads uniformly. I'll rename the fields to `outer` and `item` and update the constructor parameter to match. The constructor keeps the `this.` qualifier because the parameter names shadow the fields.

The same rename has to happen in every sibling listener so they stay consistent. Where a class already has a plain item name such as `trackItem` or `audioItem`, I'll only drop the `val$` prefix. The fields are package-private, so I still need to check that no other class in the package reads them by their old names. Behaviour must not change. A test should pin that `onResult` passes the captured item through, that -3 and -1 set `lastBadHtml`, and that any other code leaves it unchanged.